The variable that carries picked media back to the caller in MediaPickActivity is named `stationIntent`, which says nothing about what it holds. It should have a name that shows it is the result returned via setResult. That makes the return path easier to read and maintain.

When there is no target, the else branch of MediaPickActivity's pick handling builds a plain Intent. If ARG_MULTI_SELECT is false, it sets the first path as the intent's data URI. Otherwise it puts every path into a string ArrayList extra under "data". It then calls setResult(RESULT_OK, …) and finishes. The local name `stationIntent` hides the fact that this intent is the activity result. Nearby code, in the adapters too, uses the same kind of vague short names, such as `obj` and `o`, so I am tidying those as well.

This is a pure rename. I am calling it `resultIntent` to match its use in setResult. Behaviour does not change: the extra key "data", the single-select versus multi-select condition, RESULT_OK, and the finish() call all stay as they are. The name is local, so nothing else needs updating. No new test is needed, but existing tests of the returned data URI and the "data" list should still pass unchanged.